When the cancel-order dialog rebuilds a motorbike from the returned data, it assigns the wrong vehicle group to the two 2-wheel categories. Over-50cc and 50cc-and-under are swapped. The wrong group is later sent as TYPE_OF_MOTO_ID, so each category has to map to its correct ID.

In HuyDonHangDialog, the code reads TYPE_OF_MOTO_NAME from objectData and compares it case-insensitively against three Vietnamese labels to set S1NhomLoaiXe on mXeMayObject. Right now "dung tích trên 50cc" (above 50cc) sets 1 and "dung tích 50cc trở xuống" (50cc and below) sets 2. That looks inverted: 1 should probably be the 50cc-and-below group and 2 the over-50cc group. The comment above says this value goes back out as TYPE_OF_MOTO_ID, so the swap sends the wrong type and likely the wrong premium or category to the server. The 3-wheel branch setting 3 looks correct and stays as it is.

The smallest fix is to swap the two constants in place. I'm not restructuring the matching into a lookup table. Names that match none of the labels still leave S1NhomLoaiXe at its default, which is a separate concern. I should still check that the forward mapping used when a motorbike is created agrees with 1 for 50cc-and-below and 2 for over-50cc. A test should feed each of the three names and assert the resulting S1NhomLoaiXe.